The settings "about" test does far more than its subject. Besides checking the upgrade offer and install, it starts a local SMTPS mail server, swaps the JVM-wide default SSL context, writes mail settings into MMKV, picks today's log, waits for a zipped log mail, and then switches the app language and resets the default locale. This makes it slow, fragile and able to leak global state into other tests. I want it to cover only the upgrade path, with a name that says so. This fits a wider trimming of heavy end-to-end tests in the suite.

Today `aboutUpgradesAndMailsTheLogs` opens settings and the about dialog. It checks that the update offer shows the server release's remarks and that accepting it leads to an install screen whose path ends in `dianboy_table.2.0.47.apk`. Then it goes on into two unrelated features. The log upload starts GreenMail on a dynamic port with a 30_000 ms startup timeout and replaces `SSLContext.getDefault()` with a trust-all context built on `DummyTrustManager`. It polls the date list by idling the main looper, then waits up to 20_000 ms for a mail. The language step flips the applied language to English and restores `Locale` afterwards. Either tail can stall the test or fail it for reasons that have nothing to do with upgrades, and both touch process-wide state. The `finally` only partly guards against that: if an assertion fails before the locale is restored, the default locale stays changed.

I'm cutting the test back to the upgrade check and renaming it to match, not rewriting the mail and language parts more carefully. Keeping them would still need a real socket server and a global SSL swap, so the cost stays. The other suites are dropping their broad scenario tests in the same spirit, such as the handover report and logout flow and the purchase and stocktake flows.

I still need to check what else this leaves behind. Imports used only by the removed tail are probably now unused: GreenMail, ServerSetup, SSLContext, MimeMultipart, ZipInputStream, SimpleDateFormat, Date, LanguageUtils, DummyTrustManager, MMKV, Looper, Duration, TextView and `children`. Any that nothing else in the file uses should go. The same goes for the GreenMail test dependency and `DummyTrustManager` if no other test uses them. The `SystemDownloads` shadow stays, because the install step still relies on it. The slimmed test should pin the remarks text shown in the offer and the downloaded APK's file name on the install screen.